The audio controller's method names are ambiguous. `play(list)` starts a new playlist, while `play()` with no arguments resumes. Other call sites use `playItem`, `getCurrentMeta` and `getPlaylistItem` for related jobs. Callers across the app, including the free home section, should use one clear, consistent naming so intent is obvious and misuse is less likely.

In the free home-style class there are two paths that build a `PlayItem2` playlist and hand it to `AudioPlayer.getInstance().getController().play(list)`. One is a track click that first sets the current play URL from `trackItem.subtitle`. The other plays whatever `createPlayer()` returns when it is non-null. Both then call `notifyPlayerUpdate()`. The overloaded `play` mixes "start this list" with the argument-less "resume" variant, and `playItem` elsewhere does the same job under a third name.

The controller is moving to `startPlay(list)` for starting a playlist, `resume()` for continuing, `getCurrentItem()` and `getPlayList()`. I'm switching both calls here to `startPlay` rather than keeping `play` as an alias, so old names can't linger. The download adapters, `HomeFreeColumnAdapter` and `PlayerListHelper` need the same renames, and any remaining callers of the old names still need a look. A test should check that both paths still start the given list and still trigger the bottom-bar update.